The panel binding classes, SlidersPanelBinding among them, find their child views through a project-local helper, util.ViewUtils.findChildViewById. Meanwhile they already implement the androidx.viewbinding ViewBinding interface, and the viewbinding library has its own lookup for the same job. The aim is for these bindings to rely only on the viewbinding library and not on a home-grown utility. Every lookup must keep its current meaning. Each required view must still be found under its id, and a missing view must still fail bind as it does today. That way the in-house helper can eventually go.

SlidersPanelBinding's bind method runs a chain of lookups inside a labelled missingId block. For each id it sets the local id variable and calls ViewUtils.findChildViewById(rootView, id). Some results are cast to the expected type, such as RecyclerView, MaterialTextView, ConstraintLayout, Slider or SwitchMaterial, and the two include views stay plain View. A null result breaks out of the block. Some of these lookups, such as firstListHeader and firstSection, are kept only as existence checks. A comment says a view of the wrong class under the switch id fails with ClassCastException rather than the missing-view error. The class already imports androidx.viewbinding.ViewBinding, yet it reaches for util.ViewUtils to do the lookup.

What I need is for the binding layer to stop depending on that utility. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup for generated bindings, and as far as I know it takes the root view and an id and returns the matching descendant or null. That is the same contract the call sites here rely on. I still want to confirm that ViewUtils did nothing extra, such as searching only direct children or throwing on a miss. If it did, swapping it would quietly change which layouts bind.

I'm doing a plain call-for-call substitution: swap the import and replace each ViewUtils.findChildViewById with ViewBindings.findChildViewById. I'm keeping the explicit casts even though the library method is generic and could infer the type. Keeping them leaves the ClassCastException behaviour that the comments describe visibly intact, and it keeps the change mechanical. Another option would be to put ViewUtils behind the library call, but that only leaves the indirection in place. The sibling bindings change the same way: SettingsPanelBinding and SliderPanelBinding get the identical import swap. MultiRowBinding goes further. It drops app.R, ui.LayoutBinding and util.ViewFinder for the real R class, ViewBinding and ViewBindings, and there it uses the inferred generic form with no casts. That is fine for those call sites, but I won't copy it here.

For edge cases, the ordering of lookups stays the same. So does the id recorded when the block breaks, since the id assignments are untouched. The include views still go through IncludedLayoutBinding.bindPanelInclude. Lookups that are only checked for presence still gate bind. The odd naming, with thirdList2 stored as fourthList and its header thirdList2Header, is left alone. I'm not touching the numeric id literals either. The library's lookup probably searches descendants the same way, but whether any layout relies on nested matches or duplicate ids still needs a look.

Beyond these files, I need to check the build. The viewbinding artifact has to be on the classpath in a version that includes ViewBindings. Any remaining callers of util.ViewUtils and util.ViewFinder have to be found before those helpers can be deleted. MultiRowBinding's switch from LayoutBinding to ViewBinding also means anything typed against LayoutBinding needs updating.

A test should inflate each panel layout and check that bind returns a binding whose fields hold the expected views. It should also confirm that removing any required view, including one only checked for presence like firstListHeader, still makes bind fail the same way as before, naming the missing id. A layout with a non-Slider under a slider id should still produce a ClassCastException.